The diary PDF export test only checks that a one-page PDF is produced with the right title line and that the number "1" appears twice. It never looks at the monthly table or the treatments legend. That leaves the most visible parts of the export unguarded: day columns, row titles with their day marks and totals, and the acute-treatment efficacy summary. The test should seed a day that includes a medication which relieved the headache. It should then verify the header, the summary counts, every day column of the month, the headache and acute-treatment rows, and the legend's effectiveness figures.

Right now `diaryWithTodaysEntry` saves one daily answer, a moderate headache, and reports it. The export test reads the PDF as ISO-8859-1 text. It checks the `%PDF` header and `/Count 1`, looks for the title string inside parentheses, and counts occurrences of `Td (1) Tj` expecting two. That count confirms the migraine-day and moderate-to-severe figures somewhere on the page. It says nothing about where they appear or about the table below them. With no medication in the entry, the treatment rows and legend have nothing to show, so they can't be tested.

I'll first add a medication answer to the seeded day. `MedicationUseQuestionV2` is an enum answer packed into bits. I'm taking the triptan to be bit value 2, with the same bit shifted 16 places up meaning it relieved the headache, which gives `2 + (2 shl 16)`. I'll add a comment saying what the number means, because a bare literal would be unreadable. I'll also update the helper's doc comment so readers of the other tests know the entry now contains a helpful triptan. Any other test using this helper will see that extra answer, and it's worth checking none of them assert on an empty treatment section.

Searching the raw PDF for substrings breaks down once I need order and adjacency. Instead I'll extract every string drawn with `Td (...) Tj` into an ordered list and assert on positions within it. That way the title is exactly the first text, and the two summary counts are the second and fourth entries (the third is presumably a label). Row checks become short sublists anchored at a title: "Headache" followed by its mark and total, and "Acute treatment 1" followed by "Tr", its efficacy row title and a smiley. PDF strings escape parentheses, so the smileys have to be matched as `:\(` and `:\)` in their escaped form, not the visible characters.

There are some edge cases. The day-column check keeps only texts that are exactly two digits and compares them with `01` through the month's length. This holds only if nothing else on the page renders as two digits, such as a total of 10 or more or a percentage without a sign. With a single seeded day the totals are 1 and the legend shows `100%`, so the filter should be clean. Month length varies, so I use `lengthOfMonth()`. `indexOf` returns -1 when a label is missing, and `subList` would then throw rather than fail cleanly. That's acceptable for a test, since either way it points at the missing label.

What the test should lock down is a precise layout. The header goes first and the two counts of 1 next. There is one column per calendar day. The headache row shows a sad mark and a total of 1. The first acute-treatment row shows "Tr", followed by its efficacy row with a happy mark. The legend runs, in order, mark, "Triptan", one effective case, 100%, and one in total. The `/Count 1` check stays, so the export must still be a single page.